The drag-and-drop callback for the folder/tile list still reaches list items through opaque helpers, O2.k_2.d0 for a bounds-checked lookup and O2.k_2.s0 for copying a list into a mutable one. Readers can't tell what these calls do without tracing them, and other files are moving off the same helpers. I want this callback to use the standard Kotlin collection functions and a plain ArrayList copy. Drag behaviour must stay exactly the same: out-of-range positions still give null, and reorders still work on a fresh mutable copy, never on the adapter's list.

In this drag callback, every lookup of the item under a view holder goes through O2.k_2.d0(adapter.displayedItems, holder.c()). That covers the hover holder in the move path, the holder handed over when the action state becomes 2 (drag start), and the hover item in the drop path. The code after each call treats null as "no item" and returns or skips, so d0 is clearly a get-or-null: it gives null when the index is outside the list. Positions such as -1 from a detached holder depend on that. In the swap branch, O2.k_2.s0(displayed) yields an ArrayList that is then indexed and changed, so it is a mutable copy.

The names say nothing, which is the whole problem. CollectionsKt.getOrNull says what the code means and returns null for any index below zero or at or past the size. A new ArrayList built from displayed gives the same independent mutable copy. The swap code reassigns displayed to that copy and then writes into it, so the adapter's current list is never changed in place. The adapter's own comment asks for exactly that: whole lists are assigned, not edited.

I could keep d0 and just rename its wrapper, but the surrounding files are moving to CollectionsKt and plain ArrayList copies too. Following the same pattern here keeps everything consistent and lets the O2 helpers be dropped later once nothing calls them. Whether anything else still calls them needs a check across the project. This file needs the kotlin.collections.CollectionsKt import. ArrayList is already used here, so it should already be imported, but I'll confirm.

Edge cases to watch: a holder position of -1, a position equal to displayedItems.size() after a list swap mid-drag, and an empty list. All of these must still give null and take the early-return path. A test should drag across tiles and check that reordering and the fromIndex/intValue swap produce the same order as before. It should also check that the adapter's previous list object is untouched after a swap, and that a stale or -1 holder position during hover or drag start causes no exception and clears draggedItem.